The bowl details feed still routes post updates (edited, deleted, comment added, comment removed) and card removals through the action hierarchy, as `BowlDetailsAction.CardsAction`. These are state changes, not user actions. They should be modeled as state changes of the bowl details UI state, so the reducer side owns them and the action type only carries real intents. This keeps the screen's state model consistent.

Right now `PostsUpdatesMapCollector` takes a `FlowCollector<BowlDetailsAction.CardsAction>`. It maps each `PostEvent` (`PostUpdated`, `PostDeleted`, `CommentAddedToPost`, `CommentDeletedFromPost`) to a matching `CardsAction` subtype: `FeedItemUpdatedState`, `FeedItemDeletedState`, `CommentAddedToPostState` and `CommentDeletedFromPostState`. The names already end in "State", which shows they are really partial state changes and are misplaced under the action type. I want them under `BowlDetailsUiState.BowlDetailsStateChange.PostsStateChange`. I'll keep the same four subtypes and the same payloads: the post, the post id, and the post id with `deletedCommentsCount`.

I'm moving the types rather than adding a separate mapping layer from action to state, because that layer would only be an identity translation. The exhaustive `when` over `PostEvent` stays as it is, so a new event subtype still breaks compilation until someone maps it. The emit still suspends on the downstream collector. Other emitters of these types have to move too. `emitCardResultRemoved` and `emitCardClick` on `BowlDetailsViewModel` both emit `FeedItemDeletedState`, and their collectors need the new type. Wherever the reducer currently matches on `CardsAction` probably needs updating as well. Tests should pin down that each `PostEvent` yields exactly one `PostsStateChange` of the right subtype with its fields carried over. They should also check that a hide-after-click card still emits the deletion before tracking runs.